In the outlet details fragment, the field that records whether the user has touched the main dealer name box is called Flag. Another field in the same class is called flag, so the two are easy to confuse. I want it renamed to say what it means, with no change in behaviour.

Right now the class holds two int fields, Flag and flag, that differ only in case. Flag starts at 0. The touch listener on atv_dealer_name sets it to 1, and afterTextChanged only runs the dealer lookup when it equals 1. That way, text set in code, such as the main dealer name in update mode, does not start a search. The comment explains this, but the name does not, and a reader can easily mix it up with the lowercase flag. I will rename the field to dealerNameTouched and leave flag as it is. Its meaning needs a separate look.

I am keeping it an int with values 0 and 1, not making it a boolean. That keeps the change a pure rename, with the same comparisons and the same starting value. Converting the type can come later if wanted. I need to update the declaration, the assignment in the touch listener and the check in afterTextChanged. A search of the file for the capitalised name should confirm no other use remains. A test should check two things. Setting the text from code before any touch does not start a lookup. After a touch, typing does start one, and clearing the box still drops the previously picked main dealer id.